The UI tests reach the home screen through a bare top-level `home(user)` helper. Its origin is unclear at the call site, and it sits awkwardly beside locals that are also named `home`. The wanted outcome is that every test opening the home screen for a given user gets there through a clearly named, explicitly imported entry point, with unchanged behaviour.

Today tests such as ChildCoursesTest call `home("1002")` unqualified and pass the result into `searchedCourse`. Others, like CourseBeforeBuyingTest or PlanChoiceTest, write `val home = home("1002")`, where a local shadows the function it calls. Nothing at the call site says where `home` lives. I am grouping the helper under a named holder in the `mycourses` package so each call reads as `FromHome.home(user)` and the import makes the source explicit. I prefer that to renaming the function, because the holder can later gather related home-screen entry points. The old top-level definition probably has to go, or become a delegate, so the two cannot be confused. The other shared helpers, `searchedCourse`, `myCourse` and `rowWith`, keep their current signatures.

Every test that opens the home screen needs the same import and the same qualified call. That includes this file's `listsTheChildCoursesAndWishlistsOne`, and FreeCourseEnrolTest, PurchasedCourseTest, CourseReviewTest, PlanUpgradeTest, CourseWishlistTest, FreeTrialStartTest and CourseCategoryListTest. Other callers probably exist and still need a look. There is no new behaviour to test. The existing tests must compile and pass unchanged, with user "1002" still landing on the same detail screen for "Clinical Examination Skills" and its "Courses" list.